The import aliases in LatestJobRunner, ActiveRun for SessionMutex.Session and CoroutineHost for CoroutineScope, hide the real types. A reader has to decode them before following runLatest. The code should use the actual type names so it reads plainly and matches the rest of the codebase.

Right now the file imports SessionMutex.Session as ActiveRun and kotlinx's CoroutineScope as CoroutineHost. The runLatest signature and body are written against those aliases: the receiver type, the AtomicReference element type, the block's receiver, and the constructor call that wraps coroutineContext.job together with block(). The aliases add nothing. They only make the code look as if it relies on custom types when it does not. I'll import Session and CoroutineScope directly and use those names in the same places. Behaviour stays the same because the aliases already resolve to these types.

This is part of a wider naming cleanup. For example, TickCounterAction gets clearer parameter names, so other files probably change in step. An alias is private to its file, so callers of runLatest should compile without edits, though that is worth checking. A test isn't really needed beyond compiling and running the existing runLatest tests, which should still pass.